CreatorIconModeLayout still exposes its click listeners (capture cross, preview cross, camera, home and preview) only through Java-style setter methods. The layout is moving to idiomatic Kotlin, where these listeners become plain mutable properties. Callers such as IconModeManagerImpl must keep working and keep their current behaviour, including the rule that only one cross listener is active at a time. Callers should read like normal Kotlin property assignments instead of explicit setter calls, so the code is consistent and easier to maintain.

Today IconModeManagerImpl forwards each listener to creatorIconModeLayout through explicit setters: setIconModeCaptureCrossClickListener, setIconModePreviewCrossClickListener, setIconModeCameraClickListener, setIconModeHomeClickListener and setIconModePreviewClickListener. The layout is being changed so these listeners are Kotlin properties, probably nullable, since the manager passes null to clear a cross listener. Once the layout declares them as properties, the explicit setter calls stop reading naturally. They may also clash with or duplicate the generated accessors. So the callers should switch to property assignment.

I'm keeping the behaviour exactly as it is. setCaptureCrossClickListener assigns the capture listener and then nulls the preview cross listener. setPreviewCrossClickListener does the reverse. The comment about only one cross listener being kept stays accurate. The other three methods are one-to-one assignments. I'm leaving setIconAlignmentChangeListener alone for now. Whether it also becomes a property needs a look in the layout. If it does, it should be converted the same way for consistency.

Other places in the project that call these setters, and the layout itself, need to change together. The property types must match the listener interfaces nested in CreatorIconModeLayout and must allow null for the two cross listeners. A test should check three things. Setting a capture cross listener leaves the preview cross listener null. Setting a preview cross listener leaves the capture one null. The camera, home and preview listeners end up assigned on the layout. That pins down the mutual exclusion, which is the only logic here that isn't a direct forward.